Every destination in the navigation graph passes only the controller to its screen. A screen never gets the back stack entry for its route, so it cannot read the arguments it was opened with. It also never gets the animated scope the navigation host runs it in, so it cannot take part in entry and exit animations or shared-element transitions. The shared-element developer demo depends on that scope. Every route, including those with custom transitions, should hand its screen both the scope and the entry, keep the controller, and leave navigation behaviour and transitions exactly as they are.

Today each `composable<Route.X>` block in `TelmezoNavGraph` makes a single call such as `CreateSegmentEditContent(controller)` or `DeveloperScreenAnimSharedElementContent(controller)`. The lambda that `composable` hands me has the navigation host's animated content scope as its receiver and the `NavBackStackEntry` as `it`. Neither is forwarded, so they are lost at the graph boundary. The comment at the top says screens get the controller so they can decide their own navigation targets. I keep that: the controller still goes to every screen, and screens now also get `this` and `it`.

The cause is simply the screen entry points' signatures. A screen that needs to decode its typed route, probably the segment edit and publish flows, has no entry to decode from. The shared-element screen needs the animated scope to link elements across destinations and cannot get it through a controller-only signature. Reading these from a global or a composition local would hide the dependency. I would rather each screen be given exactly what the host provides.

I considered adding two parameters to every existing `...Content` function, but that forces each screen to repeat the same argument list. Instead each screen exposes its content in the shape the host already uses. For most screens that is a function taking the controller and returning a lambda with the host's receiver and the entry, which the graph calls as `(this, it)`. Some screens are better modelled as a small route object built from the controller, with a `Content` member that is an extension on the animated scope. The graph calls those inside `with(...) { Content(it) }`, for example `AuthGoogleRoute`, `DeveloperIconsRoute` and `DeveloperAnimTransitionsRoute`. Both forms put the same scope and entry in front of the screen, so mixing them costs nothing at the call site. The new names don't follow one pattern, such as `authSignUpContent`, `NavCreateSections`, `FadeAnimExampleContent` and `developerPaddingsContent`. They have to match whatever each screen file declares, and I leave those names as they are.

Edge cases: routes with explicit `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` keep exactly the same specs, including the fade-plus-slide pair at `tween(300, ...)` with `EaseIn` and `EaseOut`. Only the body changes. The scope those screens receive is the same one those transitions animate, so anything a screen attaches to it follows the same timing. A route's entry is valid only while that destination is on the back stack. Screens should read arguments from the entry they are given and should not store it past their own composition.

The rest of the work is in the screen files. Every auth, creation and developer screen needs a new entry point with the names called here, and its body should move over unchanged. The old controller-only functions should go, or at least stop being the path the graph uses, so there are not two ways in. Imports in this file will probably change to match. Previews or tests that call the old functions directly need a look.

A test should check that every route in the graph still reaches its screen when navigated to. It should also check that a screen opened with a typed route gets the arguments it was navigated with, read from the entry. The shared-element developer screen should get a non-null animated scope and should transition without crashing. Animation specs are unchanged, so they only need a check that back navigation still plays the matching pop transitions.